In the formula modify adapter, the parameter of addData and addDatas is named "fruit", which is clearly left over from sample code and means nothing for a raw material item. Rename it to something meaningful so readers aren't confused. Behaviour must stay exactly the same.

Both addData(int, RawMaterialListBean) and addDatas(int, RawMaterialListBean) take a parameter called "fruit". addData inserts it into MateList at the given index and calls notifyItemInserted(index). addDatas ignores the index, appends to the end of MateList, and calls notifyDataSetChanged(). The name is misleading, but the logic is fine, so this is a pure rename. I'm choosing "data" because it matches the addData name from the base adapter and what the list holds. A more specific name like "material" would also work, but "data" is consistent with the override.

The same kind of cleanup is happening in sibling adapters: vague names such as "s" and "Context" become "item" and "activity", and a min value stops being called "getMax". Keeping names consistent across those adapters matters more than choosing the perfect one here. Because the name is local to each method, callers are unaffected. No test is needed beyond confirming that insertion order and notifications are unchanged.